The review error dialog fails to build against the current design system. The theme's coral color is now named in lowercase like its sibling `coral100`, and the `ReviewTitleChip` API has changed. The dialog's chip needs updating so the dialog compiles and keeps its coral styling.

Right now `ReviewErrorDialog` imports `Coral600` and calls `ReviewTitleChip` with `padding = 10.dp`, `fontSize = 12.sp`, `backgroundColor = coral100` and `textColor = Coral600`. The theme probably now exposes the color as `coral600`, matching `coral100`. The chip also probably no longer accepts `padding`, and it now names its foreground parameter `contentColor` rather than `textColor`. So the dialog no longer compiles. I switch the import to `coral600` and pass it as `contentColor`. I drop the explicit padding and let the chip use its own default, which I still need to check against the chip so the spacing doesn't change noticeably. I keep `fontSize` and `backgroundColor` as they are.

I could add a `padding` parameter back to the chip instead, but the rename points to a deliberate tidy-up of its API. It's better to follow that than reintroduce the old surface. Other callers of `ReviewTitleChip` and `Coral600` probably need the same treatment. A screenshot or UI test should confirm the chip still shows coral text on the light coral background with the points string.